The present-stop callback for photo slots does not build against the current playback and OLive APIs. Its named arguments and position read use names those APIs do not declare. It should compile again and keep its present behaviour: record the playback position, release the player and OLive control, then reply.

StopPresentCallback reads the current position from mainViewModel.playback through a property, currentPosition. It passes the player to clearCurrentPlayer as avPlayer and the OLive operator to releasePlaybackControlOfOLive as oliveOfRelatedItem. Those names do not match what the callees now declare. The position is read through getCurrentPosition(). The parameters are named releaseIfMatches and oliveOperator. The view-model playback object probably exposes a getter method here, even though the concrete controls are moving to properties. PhotoPlaybackReloadAction reads the position the same way, so I follow that. I keep the named arguments and only rename them, because they make the intent of each call clear at the call site.

I also drop the parameter name from the (success: Boolean) -> Unit supertype and make it plain (Boolean) -> Unit, the same as StartPresentCallback and the other callback classes. invoke keeps its own parameter name. The order must not change: recordPosition has to run before clearCurrentPlayer, so the position is still read while this player is current, and block.replied() still runs on both outcomes. A test should pin down that order and check that OLive control is released only when the renderer is an OLiveRenderer that has an operator.